This view model picks its threads through two unclear references, qh.a_2.io() and gh.a_2.mainThread(). Nothing in the file says what they are, so a reader cannot tell which schedulers the streams actually use or how to replace them in tests. The sibling view models in the app have the same problem. I want every stream here to name RxJava's standard io scheduler and the Android main-thread scheduler directly. Each stream should keep its current threading: background work off the UI thread and results delivered on the main thread.

The view model subscribes five subjects in its constructor. Four of them, descriptionSubject, cancelTypeSubject, urlsSubject and cancelInfoSubject, subscribe on qh.a_2.io() and observe on gh.a_2.mainThread() before calling their handlers. orderNoSubject runs on io for both subscribeOn and observeOn, so onOrderRequestStart and the model::getOrder flatMap stay off the main thread. It then maps to getOrderData and switches to mainThread for onOrderLoaded and onOrderError. The names qh.a_2 and gh.a_2 are unclear. From their call sites they probably stand for the io and main-thread schedulers, but nothing in the file confirms it.

I'm going to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. I'm not adding a scheduler wrapper to this class. The other view models being converted at the same time use the library calls inline, so direct calls match them. The order of every operator stays exactly as it is. That matters most for orderNoSubject: its observeOn must still be io until after the map, so the network call never moves onto the UI thread. The other files with the same pattern, such as BmPointViewModel, BoardViewModel and EmployeeOvertimeViewModel, get the same swap. Any remaining uses of qh.a_2 or gh.a_2 elsewhere in the project still need a look before those references can go.

A test should swap both schedulers through the RxJava and RxAndroid plugin hooks to trampoline. It should then push an order number and check two things: the loaded order reaches onOrderLoaded, and a failure from getOrder reaches onOrderError.